The GB WhatsApp status screen is written against hard-to-read names: it extends an unclear class `c`, calls `g()`, `f()`, `a()` and `c()`, and sorts with `org.apache.a.a.a.b.b`. It also hands statuses to `ImagesFragment` through `setStatuses`, while the business screen uses `setItems`. I want this activity to use the same readable support-library and commons-io API as the other status activities. Its behaviour must not change: up navigation, newest-first ordering, and a single fragment after recreation. The screen should stay easy to maintain and keep building as the sibling screens change.

Today `GBWhatsAppActivity` extends a class named only `c` and imports `android.support.v4.app.m`. In `onCreate` it checks `g()` for null and calls `g().a(true)`. On a fresh start, with no saved state, it takes `m` from `f()` and runs `a().a(R.id.gb_whats_app_container, imagesFragment).c()`. From context these are the action bar, the display-home-as-up flag, the support fragment manager, and a begin/add/commit transaction. I'm spelling them as `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, and `beginTransaction().add(...).commit()`. The WhatsApp, business and all-updates activities get the same treatment, so the four screens read alike.

The sort comparator `org.apache.a.a.a.b.b` becomes `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. That is most likely what it meant, because the status lists are meant to show the newest files first. I'm keeping the fully qualified name inline, as in `WhatsAppActivity` and `AllUpdatesActivity`, rather than adding an import as the business activity does. Either way works, and inline keeps this edit local.

The fragment handoff moves from `setStatuses` to `setItems`, which the business activity already calls. `setStatuses` is probably being removed or renamed on `ImagesFragment`, so I still need to check that no caller of it remains. Any other place that still uses these unclear names also needs a look.

The `savedInstanceState == null` guard stays exactly as it is, so recreation still restores the existing fragment instead of stacking a second one.

A test should pin down four things:
- the activity starts and shows the up affordance;
- exactly one `ImagesFragment` sits in `gb_whats_app_container` after a configuration change;
- that fragment receives its list through `setItems`;
- the files it receives are ordered by last-modified time, newest first.